In the checkout activity's event handler, two branches wrap the smart-cast event in redundant parentheses, as in `(it).item` and `(it).orderId`. The other branches do not. This is inconsistent and draws IDE/lint warnings. The branches should read uniformly, with no change in behavior.

The `when (it)` block in `CheckoutActivityV2` dispatches each `CheckoutEvent` subtype to a handler. Inside each `is` branch, Kotlin has already smart-cast `it`, so `it.item` and `it.orderId` resolve without any extra syntax. The parentheses in `showMapFragment((it).item)` and `onPayUStatus((it).orderId)` add nothing. They are probably left over from an earlier explicit cast that was later deleted. Neighbouring branches such as `OnResult` and `ReturnToApp` already use plain `it.` access, so these two are the odd ones out.

I will drop the parentheses in just those two branches and leave the rest of the `when`, including the `else -> {}` fallthrough, as it is. Removing the parentheses does not change how the code compiles or runs, so nothing else needs updating and no new test is needed. Existing coverage of map display and the PayU status flow, if any, should keep passing unchanged.